Helpers sit in the wrong modules. Looking up the device's current Wi-Fi SSID is a general utility but lives on the Wi-Fi broadcast receiver, while controller-serial formatting lives in common utilities. Each helper should sit where it belongs, without changing behaviour.

When SSIDUpdater builds its list of available networks, it skips ignored SSIDs, duplicates, empty SSIDs, SSIDs starting with "RTB-", and the network the device is already on. For that last check it calls WifiBroadcastReciver.getCurrentSSID(context), which ties a general Wi-Fi query to a receiver class. At the same time, controller-specific zero stripping is being moved out of the common Utils into ControllerConnectionAdmin. So the SSID lookup should move the other way, into the common Utils. This class then depends on the shared utility instead of on the receiver, and it needs the Utils import.

The risk is in the contract. The skip condition calls equals on the result, so the relocated getCurrentSSID must behave exactly like the receiver's version. In particular, it must not return null where the old one returned something safe, or this check would throw. Any other callers of the receiver method, and whether it should remain there at all, still need a look. A test should confirm that the currently connected SSID is still excluded, and that the ignored, duplicate, empty and "RTB-" skips still work.